Multi-view click wiring is inconsistent across the app. Screens use several different helpers, and most of them make callers wrap views in an array first. PlayerModifyInfoActivity is one of these: it goes through setViewsClickListener with an arrayOf. We want every screen to register a shared handler for several views through one helper, so the code reads the same everywhere and is easier to maintain.

Right now PlayerModifyInfoActivity's initListener imports extensions.setViewsClickListener and passes arrayOf(binding.civAvatar, binding.tvExit) along with a lambda. The lambda branches on the clicked view: the avatar starts the permission flow, and tvExit is handled separately. The other screens do the same thing through onSingleClick, setOnClicks, ViewUtils.setClickListeners, setOnThrottledClick, click(250L) and others. That spread makes the code hard to read and hard to change. I'm moving every screen to the single ext.onClick helper, which takes the views as varargs, plus an optional delay and listener.

For this file that means swapping the import and calling onClick(binding.civAvatar, binding.tvExit) { view -> ... }. The lambda body stays as it is. One thing still needs a look: whether setViewsClickListener applied debouncing or a default interval that onClick's default doesn't match. XsInfoActivity passes delay = 250L explicitly, so defaults probably differ between helpers. A test should check two things: tapping civAvatar still triggers the storage-permission request, and tapping tvExit still reaches its branch.